The generated view-binding classes, including the home screen binding, do not line up with the AndroidX data binding library's ViewDataBinding contract. They take a component type and override methods whose names are unclear (T, S, P), and they never supply the variable and field-change hooks the base class expects. They should plug into the standard library the way normal generated bindings do. Separately, the home screen's top and bottom padding comes out wrong: the window inset values should be applied to the root as they are, not passed through an extra size conversion.

In the home screen binding, the constructors take an x0.b_2 component, and the overrides are named T(), S() and P(). They call Y() to schedule a rebind and Q() on the included longClickLayout. The included binding is tied to its parent by writing binding.L = this directly. These names are unclear, and none of them is part of the androidx.databinding.ViewDataBinding API that these classes are supposed to extend. The Face, Toolbar, RecyclerContainer and SearchPages bindings have the same shape, so they all need the same treatment.

I am mapping each piece onto its library counterpart. The component parameter becomes DataBindingComponent. T() becomes invalidateAll(), S() becomes hasPendingBindings(), and P() becomes executeBindings(), which is protected in the library, so the visibility narrows. Y() becomes requestRebind(). The child's Q() becomes executeBindingsOn(longClickLayout), and the field poke becomes setContainedBinding(binding). Going through the base class methods is better than keeping a direct field assignment, because the base class owns how parent and child are linked. The abstract setVariable and onFieldChange also have to exist. This layout exposes its insets only through setTopInset and setBottomInset and observes nothing, so both return false. That matches what the sibling bindings return.

The other fix is in the padding. Right now executeBindings safe-unboxes mTopInset and mBottomInset and then runs each through util.DimensionUtils.toPixelSize before calling setPadding. The inset values handed to these setters are probably already pixel counts from the window, so converting them again likely scales them a second time and makes the padding too large on dense screens. I will use the unboxed integer directly. A null inset still safe-unboxes to 0, so a missing inset gives zero padding. The comment that mentions toPixelSize(0) will need new wording afterwards. toPixelSize is used in this binding only for these two paddings, but other callers of DimensionUtils should get a quick look before assuming nothing else passes insets through it.

The dirty-flag scheme stays as it is. invalidateAll sets 0x8. That bit falls inside both masks: 0x8 & 0xc is 0x8 and 0x8 & 0xa is 0x8, so a full rebind still applies both top and bottom padding. Flags are still read and cleared under the lock, so a setter that fires mid-execution leaves a fresh bit for the next pass. hasPendingBindings still reports true when only the included longClickLayout has pending work. invalidateAll still cascades into the child before requesting a rebind. The child is still executed after this layout's padding is set.

Beyond these five classes, the calling code needs checking. The library mapper and anything that used to call T(), S() or P() directly from outside would break. That is especially true of P(), since executeBindings is now protected and external code should go through executePendingBindings. The other changed files in the project probably cover the remaining bindings, and any stragglers still using x0.b_2 will need the same edit.

A test should inflate the home screen binding and set the top and bottom insets to known values. After executePendingBindings, homeRoot's top and bottom padding should equal those values exactly, and the left and right padding should be left alone. A null inset should give 0 padding. Setting only the bottom inset should leave the top padding unchanged. hasPendingBindings should return true after the child is invalidated, even when this binding's own flags are clear. setVariable should return false for any id.